The network business classes, including AccountBiz, inherit single-letter methods from BaseNetBiz. There is a() for sending a request, b() for the result type, and a through e for the five entity operations. Because of this, a(Entity) and the three-argument a(context, request, url) share a name but do unrelated things, and the Javadoc has to explain "b, c and d route here". The logging call uses an equally opaque package path.

I want these renamed to descriptive names across every Biz subclass and the base class. Readers and reviewers should be able to tell what each call does without looking up the base class. Behaviour must not change.

Right now AccountBiz overrides a protected b() that returns the TypeReference for ResultEntity<Account>. Every request method ends with a(context, request, someUrl). The class also overrides five public entry points, a through e, each taking an Entity and casting it to Account. The logging call in requestCall goes through com.iss.ua.common.b.d.a.b with a String array. None of these names say what they do, and it is unclear why they were chosen. The worst spot is a: it is both the posting helper and the create entry point, and only the parameter list tells them apart.

I'm naming things by role. The request-sending helper becomes post, and the type provider becomes resultType. For the five entity slots, VehicleBiz already documents the intent: a, c and d map to add, update and delete, b to the paged list query, and e to a status-style lookup. So they become create, fetch, modify, remove and search. The logger becomes Logger.debug under com.iss.ua.common.util.log, which probably needs the class moved or renamed on the common side as well. I still need to check where that class lives.

These are @Override methods, so the subclasses cannot be renamed on their own. BaseNetBiz has to rename its abstract or default methods at the same time, or nothing compiles. I considered adding the new names as aliases that delegate to the old letters. That would leave two names per operation and keep the a/a overload confusion alive. A single rename everywhere is cleaner. It means AccountBiz, AddressDictionaryBiz, AbnormalBillBiz, VehicleBiz and any other Biz subclass all change together. Code that calls the entry points or a(context, request, url) directly, probably activities or tasks, also needs to be found and updated.

I must not remap any slot while renaming. In AccountBiz, create still goes to queryAccountInfo, even though the new name fits that poorly. fetch, modify and remove still go to onAccountLoaded, onAccountSaved and onAccountDeleted, which return null without sending, and search still goes to queryAccountHistory. AddressDictionaryBiz keeps fetch on queryAddressDictionary and the other four on its null-returning load methods. The Javadoc that names slots by letter gets rewritten to the new names so it stays accurate. That covers the note about callers expecting null and the contrast between how create and search handle the timestamp.

Edge cases are about keeping behaviour the same. The timestamp handling must not move. queryAccountHistory and the similar methods lift the timestamp into the request wrapper and null it on the entity. login nulls loginToken, and logout and queryAccountInfo send the object whole. Only the helper's name changes at those call sites. The casts also stay, so passing another Entity subtype still throws ClassCastException. The URL constants each call uses stay the same, including changePassword posting to vehicleShipmentTypeUrl and requestCall to serviceDetailUrl. Logger.debug needs to accept the same String array the old call took.

A test should pin the routing of each subclass. It should check that fetch, modify and remove on AccountBiz return null without a network call, and that create and search reach the expected URLs. For queryAccountHistory-style methods, it should check that the request carries the timestamp while paramObj has it cleared. A compile of the whole module is the main guard against a missed override or caller. A similar routing check for VehicleBiz and AbnormalBillBiz would confirm that no slot was swapped during the rename.